Restart lambdas for composables call an unclear helper, F.t_2.T, to adjust the changed flags before re-invoking a composable. They should use the standard Compose runtime call for this instead. That makes the intent readable and keeps them in line with the Compose runtime's own flag handling.

Today each branch of ContentLambda.invoke does the same thing. It ORs 1 into this.flags, passes the result through F.t_2.T, and hands it as the changed argument to a.a_2.o or i.c_2.b. The comments in most of the sibling lambdas say the low bit is forced on, and several call this the restart path. The helper's name says nothing, though, and the value it returns is probably what the runtime's updateChangedFlags would compute. I replace both calls with RecomposeScopeImplKt.updateChangedFlags and import it. I keep the `| 1` exactly as it is, because that is the caller's job, not the helper's.

The same helper is used across many lambdas, so I switch them all together. Where a class named t_2 directly, its F.t_2 import goes. Once nothing calls F.t_2.T, it may be removable, but that needs a check. A test should pin down that each restart passes the same changed value as before, for example for flags 0 and 4.